The three Kyrgyzstan legal-document confirmation states in ChatInteractionState type their document as LegalDocumentType2, an unclear type. It does not match the LegalDocumentType used by the loan legal-document domain. As a result, the resolver building these states does not line up with them. Each state should carry the domain's legal document type directly, so the states can be built straight from the loaded loan info.

Right now LegalDocumentConfirmationInitialKgz, LegalDocumentConfirmationRegularWithClarificationKgz and DefaultLegalDocumentConfirmationKgz each hold a confirmationCode and a documentToSign typed as LegalDocumentType2. ResidentDelegateResolver builds them with documentNumber and documentType arguments. Those names don't exist on the classes. It passes legalDocumentTypes.first() from the loaded loan info, and that value is probably a LegalDocumentType, so the call sites and the declarations disagree on both parameter names and type. I'll fix the declarations to use LegalDocumentType from ru.taltavia.qpay.shared.loan.legaldocument.domain.entity, imported at the top. I'll keep confirmationCode and documentToSign as they are. The resolver then switches to those names. I won't add a mapping layer from the domain type to LegalDocumentType2, since nothing suggests the extra type is needed.

Other code that reads documentToSign still needs a look, since it may expect LegalDocumentType2. A test should pin down two things. When loan info is present, each resolver branch yields the matching Kgz state with the code and the first document type. When loan info is null, it falls back to InitialInteraction, RegularInteractionWithClarification or NoneInteraction. legalDocumentTypes.first() will throw if the list is empty, and that stays as it is.